The JSON models annotate their fields with `JsonName` from an `unnamed` package. This key-mapping annotation is not something the JSON library we use recognises. The GoogleBackupState enum already uses Gson's annotation, and every model, including AffnFolderDeleteEntity's storyIdStr and storyName, should map wire keys the same way so parsing and serialization use the declared keys.

Right now AffnFolderDeleteEntity marks storyIdStr and storyName with `JsonName("storyIdStr")` and `JsonName("storyName")`, imported from `unnamed`. If the serializer is Gson, which the enum already using `com.google.gson.annotations.SerializedName` suggests, then Gson probably ignores this annotation and falls back to field names. Here those names happen to match the keys. Still, the same pattern elsewhere, like `experimentId` against "experiment_id", would silently break. I'm swapping the annotation and import for `SerializedName` with identical key strings. I'm not dropping annotations where names match, because the comment on ExperimentApiModel says fields may be renamed freely while the annotation holds the wire key.

The same swap has to go through every model still importing `unnamed.JsonName`. Comments that name JsonName, such as on GoogleBackupState and ExperimentApiModel, need the same rename. After that, I should check whether anything else still references `unnamed.JsonName`. The other `unnamed` imports like StringFormat stay. A round-trip test should serialize an AffnFolderDeleteEntity and assert the keys "storyIdStr" and "storyName". It should also parse a snake_case payload into ExperimentApiModel and check that the fields are filled.